The page content use case only accepts non-null URLs, but the URLs we get from page metadata and row links are often nullable. Callers currently have to unwrap or force them before making the call, and the contract does not line up with the implementation's nullable-URL overrides. I want every URL-taking operation, and the live page object passed to the live player lookup, to accept null, so that callers can hand these values over unchanged.

Today PageContentUseCase declares getClipWithPlayer, getClips, getEpisodeWithPlayer, getEpisodes, getLivePlayerVideo, getLiveWithPlayer, getLive and getPlayerVideo with a non-null String URL. getLivePlayer takes a non-null metadataUrl and a non-null PageLiveBO. The implementing class already overrides at least getClips with url: String?. Kotlin requires an override's parameter types to match exactly, so the interface and that implementation disagree. The interface is the side to move, because the values callers pass are nullable in practice.

I could instead keep the interface strict and force-unwrap at each call site. That would scatter !! or early returns across the presentation layer and would still not match the implementation. Widening the interface puts null handling in one place. I make metadataUrl and pageLiveBO nullable in getLivePlayer, but videoType stays a non-null String. In getPlayerVideo, withDrm, atemeDisabled and contentType keep their defaults and types, so only url changes there. The KDoc about the defaults still holds.

Every override in the implementation has to carry the same nullable signatures, and any other implementers or fakes used in tests probably need the same update. What each method does when it receives a null URL is now part of the contract, so I still need to check how getPlayerVideo and the page fetches react to null. A test should call getClips and getPlayerVideo with null and pin down the resulting Observable behaviour, whether that is an error or an empty result. It should do the same for getLivePlayer when pageLiveBO is null.